Destinations that take a DetailPageParamsV2 argument cannot be wired up easily. There is a custom nav type class, but no ready, shared instance that uses parcelable serialization, so the navigation graph cannot register or route with this argument type consistently.

DetailPageParamsV2NavType is a DestinationsNavType that takes a stringSerializer, encodes values for the route with encodeForRoute, and reads them back from SavedStateHandle by key. Nothing in this file builds an instance of it, though, so every place that needs one would have to construct it and choose a serializer itself. Compose Destinations probably expects one top-level value it can reference for this argument type, and other files that register or use the argument likely refer to it by name.

I plan to add a single top-level val, detailPageParamsV2NavType, built with DefaultParcelableNavTypeSerializer(DetailPageParamsV2::class.java). That assumes DetailPageParamsV2 is Parcelable, which I still need to confirm. Parcelable serialization fits because that is the serializer the library provides for this kind of type, and it saves me from writing a custom one. I also need to check that the navigation setup code points at this val. A test should round-trip a DetailPageParamsV2 through a route string and SavedStateHandle and confirm the value comes back equal.